On the distance and area calculators, tapping the Locate button does nothing when location permission hasn't been granted. No prompt appears, so the user can never reach their own position. Locate should ask for location access, and once the user allows it, the map should centre on their last known fix.

Today `recentreOnLastFix` checks ACCESS_FINE_LOCATION and quietly returns when it isn't granted. Both calculator activities call it from the Locate button, so a user who never granted permission taps and gets nothing. I'll make the extension request the permission in that branch, with request code 1, instead of bailing. That keeps every caller unchanged and keeps the ask next to the check.

A request alone isn't enough. The grant arrives later, through `onRequestPermissionsResult`, so each activity has to override it, call super, and call `recentreOnLastFix` again when the first result is PERMISSION_GRANTED. A denial, or an empty grant array from a cancelled dialog, should do nothing. That matters because it means the result callback can't start a new request loop on denial.

The test should pin these down:
- Pressing Locate issues a new permission request for exactly ACCESS_FINE_LOCATION.
- The camera stays at latitude 0 before the grant.
- After the grant and a looper idle, the camera sits at the seeded fix.